In the base MVP fragment, the flag that controls the one-time presenter start is named isAfterResume, which suggests the opposite of what it means. It is true before any start and is cleared once start runs. Rename it so the name matches its meaning, without changing behaviour.

In onResume, BaseMvpFragment checks isAfterResume together with a non-null presenter. It then sets the flag to false and calls presenter.start(). The flag starts as true, so it really means "start has not happened yet", not "we are past a resume". A reader could easily invert the logic, for example when touching the rule that start waits for a later resume if the presenter is null at first. Calling it startPending states the real condition. The check, the reset and the initial value stay exactly as they are, so behaviour does not change.

The field is private. Only this class should need updating, though I should confirm nothing reaches it by reflection. The existing comments stay, though the one on the field wrongly says the presenter starts only on the first resume, when start actually waits for a later resume if the presenter is still null. A test should confirm that start runs once across several resumes, and that it is deferred when the presenter is set after the first resume.